The login and phone-binding flow passes a "from_tag_key" extra between screens as bare integers: 0 for an ordinary entry, 1 for auth login, 2 for a sign-in opened from the sign-up screen. These numbers are spread across activities, fragments and presenters, and each reader repeats the literal fallback. The meaning of each value should be readable and defined in one place, so callers and readers cannot drift apart, with no change to navigation behaviour.

Today BindingPhoneActivity's convenience openSelf overloads (one taking a UserInfo, one taking a ThirdBindBean) forward a hard-coded 0 as loginAction. When the activity later hands off to the verification step, it reads "from_tag_key" with a default of 0. Elsewhere VerificationCodeActivity compares fromType against 1 to route to auth login. SignUpPhoneFragment compares against 2 and also passes 2 when opening LoginTypeActivity for sign-in. Each magic number is known only through comments. That is fragile: one screen could change its literal and quietly break routing in another.

I am introducing named constants in a shared mine-module class, MinePageParameter, with FROM_TAG_NORMAL, FROM_TAG_AUTH and FROM_TAG_SELF, and replacing the literals at every writer and reader. In this file that means the two delegating openSelf overloads and the getIntExtra fallback. The values have to stay 0, 1 and 2, because intents built by untouched code still carry raw integers. The default-when-missing case must remain FROM_TAG_NORMAL so behaviour does not shift.

An enum or Serializable would be more type-safe. But it would change the extra's type and force every producer and consumer to migrate at once, so plain int constants are the safer step. Other files still need a look for leftover literals.

A test should check that opening BindingPhoneActivity without an explicit tag forwards 0 to the next screen. It should also check that tag 1 still reaches the auth-login path.